The post list adapter, like the other list and pager adapters, refers to its layouts and view IDs by raw integer literals such as 2130903063 and 2131492933. Nobody can tell from the source which layout or widget a number means, and the numbers go stale or point at the wrong resource whenever the resource table is regenerated. I want every layout, view and drawable reference in these adapters to use the app's named generated resource constants, so the code is readable and survives resource rebuilds. Row behaviour should not change.

Today PostListAdapter passes two integers to the PagedListAdapter constructor for the loading and reloading footers. In getView it inflates its row layout from another integer and looks up every child view with bare numbers: the title, author and content TextViews, an unused findViewById call, the post image, the GIF icon and the like-count TextView. These values are probably compiled resource IDs that were written out by hand. They only stay correct as long as aapt assigns exactly the same numbers, and any new or removed resource can quietly shift them. The same literals appear across the sibling adapters, so 2131492933 is the name field everywhere and 2130903091 is reloading everywhere.

The fix is to import com.lin.midea.R and replace each literal with its symbolic constant. Going by the sibling adapters, the constructor gets R.layout.loading and R.layout.reloading and the row becomes R.layout.it_awkward. The fields map as titleView to R.id.name, authorView to R.id.content, contentView to R.id.time, imageView to R.id.sicon, gifIconView to R.id.gifImg and countView to R.id.up. The stray lookup becomes R.id.count. I keep that call as it is rather than deleting it, so behaviour stays identical. Some holder field names do not match their IDs; authorView, for example, binds to content. I leave that alone because this work is only about naming.

The same substitution is needed in ItemListAdapter, CommentListAdapter, MessageListAdapter and AwkwardPagerAdapter, for layouts and for drawables like ic_launcher and detail_pic_loading. The package name com.lin.midea needs checking against the manifest. A test should inflate each row and assert that every holder field is non-null and of the expected view type. The build itself will fail on any constant name that does not exist.